The attachments list in the shipment details screen opens each file from a hard-coded host, and that host differs from the ones the other screens use. File links should come from the app's shared server configuration, so that all screens reach the same server and a host change is made in one place.

Right now, tapping an attachment row in DocumentDetailsFragment builds its URL by prefixing file.getFullURL() with a literal address and passes the result to showWebViewAlert. Other screens, such as the invoice and request-details screens, also embed their own literal hosts, and those hosts do not match each other. So attachments may be opened from a different server than the one that served the shipment data. The fix is to take the prefix from Constants.BASE_IMAGE_URL, which means importing Constants here. The Attachments parser documents fullURL as relative to that base, and a dedicated image base fits that better than reusing BASE_URL, which is the API root.

The rest of the click path stays as it is. I still need to check whether BASE_IMAGE_URL ends with a slash and whether the server's full_url values begin with one, so that joining them gives neither a double slash nor a missing one. A null full_url would still concatenate as the text "null", as it did before this change. A test should check that a known relative path produces exactly BASE_IMAGE_URL followed by that path.